SearchActivity, like the other screens, still reads the request outcome through the old NetworkResult status accessor. The result type now exposes its status under a different name, so SearchActivity no longer compiles against it. It needs to use the current API while keeping its behaviour the same.

SearchActivity has two result handlers that check `result.getResponseStatus().isSuccess()`. `onTagsLoaded` returns quietly on failure, because hot search terms are decorative. The paging handler first calls `refreshLayout.D(1)` and `hideLoading()`, then on failure shows the status message in a toast and returns. NetworkResult now calls this accessor `getStatus()`. I change these three call sites to match and leave the rest of the control flow alone. The footer and loading indicator still end on every response, and `getData()` is already in use here.

A compatibility alias on NetworkResult is another option. But MyPageFragment, CompanyFragment, WithdrawActivity and others are moving to the same names, so one consistent API is cleaner. The imports in this file probably still need a look, since other files move from `util`/`json` packages to `utils`/`reflect`. A test should check that a failed search result still stops the footer, hides loading and shows the message, and that a failed tag load changes nothing.